The verification-code countdown and the other app-wide broadcasts are keyed by bare integers scattered across screens: 1002, 1003 and 1004 for the countdown, plus 1036, 1037 and others for opening pages. A reader of the account-safety password screen can't tell what 1003 means without hunting through other files, and a typo would silently break the countdown. We want these action codes referenced by descriptive names from one shared place, with no change in behaviour.

Right now this password screen behaves the same way as the login, register and retrieve screens. When the user taps the send button with mRefreshVerifySeconds at 0, it broadcasts action 1002 to start the countdown, then calls postSendVerify. If the request fails, it broadcasts 1004 to stop. In myBroadcastReceiver it checks for type 1003 and reads the "second" extra to update the remaining seconds. The meaning of each number lives only in comments or in whatever component sends 1003, so the screens are coupled through magic values.

I'm replacing these literals with named constants on a shared BroadcastConfig class: VERIFY_REFRESH_START, VERIFY_REFRESH_ING and VERIFY_REFRESH_STOP for the countdown, and names like START_USER_AGREEMENT_ACTIVITY for the navigation actions. I'm doing it across every sender and receiver in one go rather than adding per-file private constants, because a single definition is the only way to keep both ends agreeing. The constants have to be compile-time int constants, since AuthRetrieveActivity uses them as switch case labels. Their values must stay exactly 1002, 1003, 1004 and so on. Anything that still emits or matches the raw numbers probably includes the countdown timer itself and the base activity's dispatcher, and it still needs a look so that nothing drifts.

Behaviour should be identical. A useful check is a small test asserting that each BroadcastConfig value equals its old literal. A manual run should also confirm that the countdown still starts, ticks and stops on failure from this screen.